The analytics package has a fragment pager base class named BaseFragmentAdapter, and the name does not say what it is or that it adds page tracking. Pager adapters across several modules extend it. It should get a descriptive name that marks it as the analytics-aware FragmentPagerAdapter base. The adapters should keep behaving exactly as they do now.

In this activity, TabPagerAdapter and BigBrandPagerAdapter both extend com.valsaro.minebex.analyse.BaseFragmentAdapter and pass the FragmentManager to super(fm). The code next to them also uses ViewPagerAnalyzer, so the base class belongs to the tracking machinery. Its name hides that and could be mistaken for a generic project base class. I want to rename it to AnalyseFragmentPagerAdapter in the same package and keep its API, so subclasses only change the import and the extends clause. Nothing in the constructors, the tab-title logic or the nine-item paging of the brand adapter needs to change.

The rename touches every subclass. That includes the forum, c2c, shop, audio and emoji adapters, plus a second BrandSecondPageActivity variant in another module. I'll need a project-wide search for any remaining references, including reflection and proguard rules. Keeping a deprecated alias is an option, but the references are all in-project, so a clean rename is simpler. No behaviour change is intended, so the test is simply that everything compiles and that pager page-view tracking still fires as before.